The main screen's list never shows ideas and does nothing when tapped. The activity has no adapter or layout manager on its recycler view, and the error view has no listener. Items given to the list should appear, and tapping a row should open the detail screen for that idea.

MainActivity already declares that it implements IdeaAdapter.ClickListener and MainMvpView, and it injects its presenter through activityComponent(). It never sets up the recyclerView from activity_main, though. No layout manager is set and no adapter is attached, so nothing renders. The errorView is also left with no listener. IdeaAdapter has no way to receive a click listener either, so even a working list could not report a tapped row to the activity. I will inject IdeaAdapter as a lateinit field instead of constructing it in the activity, because the adapter already has an @Inject constructor and the generated component can fill the field. I will give the adapter a settable listener that it passes to each view holder in onCreateViewHolder. Because of that, the listener has to be set before the adapter is attached in onCreate, so that the first rows get it. I will also wire errorView.setErrorListener(this).

A test should launch MainActivity and check that the list's adapter is the same object as the injected ideaAdapter and that it starts empty. It should then set one item, notify, click the row, and assert that DetailActivity is started with that string as EXTRA_PARAM.